When schedule events are loaded from the local database for a date range, their fields can land in the wrong properties. The row mapper reads values by position, but the query returns columns in the table's own order. Events should come back with the right address, description, title, times, status and alert settings, whatever the table's column order is.

Right now the range query uses "select * from schedule", with user_guid bound as the only parameter and DELETE-status rows left out. The RawRowMapper then fills the ScheduleTaskEntity by index: resultColumns[0] goes to the address, [1] to the description, and so on. That only works if the physical column order of the schedule table matches what the mapper expects. The ORM creates that table, and nothing I control pins its column order, so the positions can probably drift. Events then get mixed-up fields, and reminders and the calendar views are built from them.

I could rewrite the mapper to look names up in columnNames. Listing the columns explicitly in the SELECT is a smaller change: Address, Description, Host, Title, user_guid, taskStatus, and so on through id, in the same order the mapper reads them. That keeps the index-based mapping and ties it to the query, not the table. The overlap conditions and the DELETE exclusion stay as they are. I also update the comment so it says positions follow the select list. A test should store events the way a sync does, then read them back through this range query and check the title, status, alert minutes and times. It should also check that the due-reminder path picks up the right event.